The sign row holder and its siblings in the adapter package depend on unreadable short names like Y_2 and k_2, and on fields named a, b, c, d. This makes click routing and row binding hard to follow. They should use the standard RecyclerView holder and a binding whose fields say what they hold.

Today SignViewHolder extends Y_2 and keeps a k_2 binding. It passes binding.a, cast to LinearLayout, to the base constructor. MixedListAdapter reads b, c and d from that binding as the sign image, category and name. Nothing in those names says any of this, so I am moving the holder to RecyclerView.ViewHolder and typing the binding as SignRowBinding, with root, signView, nameText and categoryText. The constructor stays the same apart from those types: it still takes the adapter and the binding and keeps both, so ItemClickListener can still reach adapter.onItemClick.

This only works if the rest of the package moves at the same time. MixedListAdapter and ExamRecordAdapter need to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The Tip, ExamRecord and Basic holders need the same base class. Otherwise the casts in onBindViewHolder break. A test should bind a Sign row and check that the name and category land in the right views and that a tap on root calls the click with kind 2 and that sign.